When a user switches between background image categories quickly, the gallery can show images from two categories mixed together, because a slower reply from the first category lands in the list meant for the second. Each category's reply should fill only its own list, so the images never mix.

At present, loadImages assigns a fresh ArrayList to the images field before it sends the request, and the onSuccess callback later fills whatever list images points to at that moment. If a second call to loadImages starts before the first reply arrives, the first reply's entries end up in the list created for the second category. Two replies can also land in one list, one after the other.

I will move the allocation into onSuccess so each reply builds its own list, and I will update the doc comment to match. requestCount still rises once per call, as before. A remaining edge case is that a late reply can still replace the field after a newer reply, so the order of arrival decides which list wins. Whatever reads images probably needs a look too, such as the adapter or the failure path, which no longer resets the list. A test should fire two loads with delayed replies and check that the final list holds entries from one category only.